The parts-mall flow test opens the VIN screen and types a VIN straight away. It never checks that the recent-VIN list shows each entry's brand icon. A broken or slow image load in that list would go unnoticed. The test should require the first recent entry's icon to appear before it goes on.

Right now PartsMallTest clicks label_vin on the shop screen and builds VinSelectActivity from the started intent. It then types "LBVKY9103KSR41752" into R.id.et and waits for the activity to finish. The recent-VIN container, ll_container, is never inspected. Its rows and their iv_icon images are probably filled in asynchronously, so a plain assertion right after setup() could run before either exists. I'll use Screens.waitFor with a condition that the container has at least one child and that the first child's iv_icon has a non-null drawable. Checking the child count first keeps getChildAt(0) from returning null when there are no rows.

The NewsTest is getting the same kind of wait on the first article's iv_img0. That suggests image loading is now expected to settle under the test setup. Whatever supplies those drawables still needs a look.

The test should pin down that at least one recent VIN exists and that its brand icon actually renders before the VIN is typed. The rest of the flow stays as it is.